The custom-tab helpers for opening payment URLs, createCustomTabIntent and openCustomTab, take a nullable url. Their debug Log.e calls pass that String? where Android's Log expects a non-null message, so the code does not compile. The helpers should build and log cleanly even when url is null.

Both functions take url as String? and log it with Log.e before launching the page. In openCustomTab that happens on both branches: the WebViewActivity fallback when packageName is null, and the Custom Tab path with setPackage. In createCustomTabIntent it happens on the setPackage branch. Log.e takes a non-null String message, so passing the nullable url directly is a Kotlin type error. Changing the parameter to non-null would push the problem onto every caller. Wrapping each log in a null check or using the !! operator is noisier, and !! would crash on null. Calling url.toString() on the nullable value gives the text "null" for a missing URL and otherwise logs the URL unchanged.

I keep this change to the three log calls. Uri.parse(url) and putExtra("url", url) still receive the raw nullable value, so a null url may still fail later. That needs a separate look, and I leave the launch flow and the request codes 101 and 105 alone. Because these are log-only edits, the main check is that the module compiles. A useful test calls both helpers with a real URL and confirms the intent data and the logged text match it. A null-url case is worth adding once the non-log calls are hardened.